Shared screen helpers are split across two utility classes in the `unnamed` package, `AppUtils` and `AppUtils2`. Callers such as `MainActivity`, `MainActivity_orig` and `ResultProvider` have to know which class holds vibration, toasts, store links, language resolution and main-thread dispatch. This split is confusing and invites duplicated helpers. Consolidate the helpers into a single `AppUtils` class so every caller reaches them through one name, with no change in behaviour: same vibration, same toasts, same store listing, same games URL parameters.

Today `MainActivity` imports `AppUtils2` and calls `vibrateIfEnabled` at the top of `onClick`, `openStoreListing` for the rate button, `resolveLanguage` when it builds the games URL, and `showToastAsync` when developer mode is toggled. `ResultProvider` depends on the same class for toasts and `runOnMainThread`, and `MainActivity_orig` depends on it for vibration, store links and language resolution. Meanwhile `AppUtils` already holds other app-specific helpers such as `getAgentString`. So the utilities live in two places for no clear reason.

I'm moving the helpers into `AppUtils`, which brings a large set of Android imports there, and then repointing every caller. The other option, having `AppUtils` delegate to `AppUtils2`, would keep both names alive and leave the confusion in place. In this file the work is mechanical: swap the import and the four call sites. Method names and arguments stay identical, so the games URL keeps the same `app_ver`, `lang`, `os_ver` and `os_type=and` parameters. The dev-mode toast still passes `false` as its second argument. The moved `resolveLanguage` must keep its documented contract. It always returns one of "en", "zh", "ms" or "in", and falls back to "en" on any Throwable. It maps "id" to "in". On an empty setting it uses the system language and stores "auto" only while no version check has been recorded, and otherwise uses "en".

Other callers probably exist beyond the ones I've listed, so I need to search the whole project for `AppUtils2` before deleting it. A compile failure will catch any I miss. Tests should pin down the `resolveLanguage` outcomes above and check that the games URL query is unchanged.